The analytics dialogs in AppticsAnalytics no longer compile. Each prefers the Material dialog builder and falls back to the plain AlertDialog builder when the Material library is missing at runtime. The build must succeed with that fallback still working.

Two functions in AppticsAnalytics declare `mBuilder: AlertDialog.Builder` as a `val` with no initial value. One is the consent-style dialog; the other builds `reviewAlertLayout` and picks a popup theme. Each then assigns the builder inside a try, because MaterialAlertDialogBuilder throws NoClassDefFoundError when Material is absent. The fallback assignment is probably in the catch. Kotlin cannot prove that the try assignment did not already happen before the throw, so it rejects the second assignment to a `val`. That breaks compilation.

The smallest fix is to make `mBuilder` a `var` in both places, which leaves the dialog logic untouched. Moving the choice into a helper that returns the builder would also work, but it reshapes two functions for what is only a declaration issue. I still need to confirm that no other later code relies on `mBuilder` being read-only. A test should check that a dialog is still built and shown both with and without the Material library, and that the consent theme applies when the popup theme is 0.